The changes/detections adapter is built on a base class, c0_2, whose methods have one-letter names: a, b, c, f, g, h, i and j. Nobody reading the adapter can tell which override is the item count, the bind step or the recycle hook without tracing the base class. The other list adapters have the same problem. I want this adapter to sit directly on the standard RecyclerView adapter, with its overrides under their usual lifecycle names. Its behaviour in both modes must stay exactly the same, so it is as readable and maintainable as any ordinary RecyclerView adapter.

Right now ChangesAdapter extends c0_2 and overrides a, b, c, f, g, h, i and j. It switches on mode in each one. Mode 0 binds the protection changes list, and mode 1 binds detection cards. From what each body does, the mapping is clear. The a method returns items.size() in mode 0, so it is the item count. The b method returns -1 for every position in mode 1, so it is the item id. The c method returns the record type as the view type. The f method recreates the icon loader on attach. The g and h methods bind and create holders. The i method closes the loader on detach. The j method forwards a recycled holder to the loader while the loader is open. It is unclear why the base class uses these names.

Rather than adding a thin layer that maps long names onto the short ones, I'll drop c0_2 and extend androidx.recyclerview.widget.RecyclerView.Adapter directly. Each override gets its standard name: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and onViewRecycled. The o1.c0_2 import goes away. Method bodies stay the same, so both modes behave as they do now. Only the names change. @Override stays on every method, so the compiler flags any name I get wrong.

This can't be done to one adapter alone. HeaderAdapter wraps another adapter, calls its short-named methods and registers an observer through a_4.registerObserver. HistoryAdapter casts its data to c0_2 and calls a, c and f on it. IgnoreListAdapter2 extends c0_2 as well. All of them need the same treatment. Direct observer registration becomes registerAdapterDataObserver. Any remaining call that uses the old names, such as a super.b call, still needs a look, because the new superclass has no such method. Other adapters and callers beyond these also need checking for references to c0_2 or its short names.

A test should cover both modes. In mode 0, getItemCount matches the list size and getItemViewType matches each record's type. In mode 1, getItemId returns -1 for every position. Mode 1 also needs a lifecycle check. Detaching closes the icon loader, onViewRecycled is skipped while the loader is closed, and reattaching creates a fresh loader so icons load again.